Tapping the eye icon on the password field should switch the text between plain and hidden, and back again on the next tap. Right now there is no toggle behaviour for it. Users need this to check what they typed without losing their place, so after each switch the cursor must stay at the end.

PasswordEditText already exposes an OnEyeClickListener with onEyeClick(), but nothing in this file actually flips the visibility. I want a small static nested class holding a reference to the edit text, mirroring how the other widgets are getting their own listeners (the clear listener in SearchEditText, the refresh listener in ReadProgressBar). A static class avoids an implicit outer reference and keeps the behaviour named and testable. It reads and flips a passwordShown field on the edit text. I need to check that this field exists, and probably declare it if it does not.

On toggle I set HideReturnsTransformationMethod for shown and PasswordTransformationMethod for hidden. Changing the transformation method resets the selection, so I call setSelection(length()) afterwards. That also handles empty text, because length() is 0. I still have to find where this toggle gets registered as the listener. A test should check that tapping twice returns to the password mask, and that the cursor sits at the end after each tap.